When the EJB server restarts, applications that were running when it stopped come back only as deployed entries and stay stopped. Administrators have to start each one again by hand. Applications that were running at shutdown should be deployed and started again automatically on restart, and they should publish into the server's freshly set-up namespace.

Right now `restoreApplications()` runs early in startup. It runs straight after the app client container service is created, before the service is exported and before `initialNamespace.setEJBService(serverName, this)`. For each saved application it recreates the container and sets the deployment descriptor and the EJB jar class path. It never looks at whether the application was running. So nothing gets started, and even if something were started at that point, its bindings would land before the server's namespace entry is set up anew. I need to move the restore call to after the namespace is set, and before the service factory is built. Then, per container, I check `getRestartState()`. If the `J2EEApplicationContainer.RUNNING` bit is set, I call `deploy(null, J2EEApplicationContainer.AUTO_START)`.

The restart state can be null, for example for applications saved before this state existed, so a null means the application is not started. The container side probably has to record and return that BitSet, and it has to accept a null listener together with the AUTO_START mode; that code still needs a look. A test should stop the server with one application running and one only deployed. After restart, the first should be started and reachable through the namespace, and the second should stay stopped.